The Robolectric tests for the keyboards each carry their own private copies of the same small helpers. These include reading a private field of the activity by reflection, reading which drawable resource a view shows as its background, picking a popup menu entry, pressing a dialog button, and dispatching a touch with pressure. The copies have already started to drift apart in signature and behaviour. I want these helpers to live in one place that every keyboard test uses. The test files should then shrink to their actual assertions, and a fix to one helper should reach every test.

TwoRowsPlayerJobsTest has a private generic field(name) that reflects on twoRowsActivity.class and always reads from the test's keyboard instance. It also has a static resId(View) that takes the shadow of the view's background and returns getCreatedFromResId. OneRowPlayerJobsTest has the same two ideas, but with other names and shapes. Its field takes a mainActivity and a name and reflects on mainActivity.class, and its version of resId is called background. TwoRowsNavigationTest has an untyped field(Object, String) that uses owner.getClass(), and it needs that so it can reach into maxRewardedAd and get its listener. It also keeps its own pick, press(int) and dialog. TwoRowsSoundJobsTest keeps its own background and a press that builds a MotionEvent with x, y and pressure. The shared Keyboards class already has pool(), which does the same reflection inline again.

Two field variants are bound to one activity class and the third is generic. The reflection in pool() is a fourth copy. The background check goes under two names. TwoRowsNavigationTest's press idles with idle(0). TwoRowsPlayerJobsTest already imports pick from Keyboards, so part of this has been shared before.

The shared field goes in Keyboards as a generic static field(Object owner, String name). It reflects on owner.getClass() and uses an unchecked cast. That form covers every caller. The activity-bound versions only worked because each one named its activity class. The owner.getClass() form works for both activities and for nested objects like the rewarded ad. It also lets rewardListener drop its explicit cast to MaxRewardedAdListener, because T is inferred. One catch is that getDeclaredField only looks at the exact runtime class and not at its superclasses. The mediaPlayer, reverb and mediaRecorder fields in twoRowsActivity probably need a look to make sure they are declared directly on that class and not inherited. Robolectric builds the real activity class, so getClass() should be twoRowsActivity itself. pool() can then call field(keyboard, field) in place of its own reflection.

background(View) moves to Keyboards without any change. In this file I take the name background and drop resId, because that is the name the other tests already use. The MotionEvent-based press(View, int, float, float, float) also moves there, next to touch. So do dialog() and press(int). The shared press(int) idles with idle(10), not idle(0), so the dialog's click handling gets to run on the main looper. I need to check that TwoRowsNavigationTest's dialog assertions still hold with that longer idle. Keyboards will need imports for AlertDialog and ShadowDialog. It presumably also needs a static import of shadowOf for background, which I should make sure is there.

In this file, the private field, the private resId, and the java.lang.reflect.Field import all go. player() becomes field(keyboard, "mediaPlayer"). The reverb and mediaRecorder reads pass keyboard explicitly. The checks on the play button, the reverb button and the record button call background. Static imports of Keyboards.background and Keyboards.field get added. The View import stays, because record and reverbButton are still typed as View.

No new test is needed, because the existing tests themselves check the refactor. The reverb preset and enabled state should still read correctly after Large Hall and None are picked, and the recorder state should still pass through RECORDING and RELEASED. The max-file-size listener test should still see 5000000. The background drawables should still match ic_play, ic_reverb_focused, ic_reverb, ic_pause and ic_record. If reflecting on getClass() ever misses a field, it fails at once with NoSuchFieldException rather than quietly, so a passing suite across all four files is good evidence that the shared helpers behave like the old copies.